The animal detection manager can crash in two ways. First, if the camera node is stopped while a detection is running on another thread, the detection can call into a detector that onStop has already destroyed. Second, applying a result with no region rectangle throws, so every caller has to remember to supply a region. Detection racing with shutdown should be dropped cleanly instead of touching a dead detector. A missing region should simply mean the whole frame is used. That makes stop/start cycles and region-less callers robust.

Today the detection path acquires an MTAnimalData and then calls detectRgba, detectRgbaBytes or detectNv21 on a detector reference read earlier, with no coordination with teardown. The teardown code runs under a lock, calls detector.destroy() and logs "Animal Detector destroyed in main thread." in one case, but it leaves the field pointing at the destroyed object. A detection thread that read the field before teardown, or reads it afterwards, can then pass a native handle into a detector whose native side is gone. In applyResult, the comment admits that a null rect falls through to the else branch and dereferences it.

For the race, I will run the native detect calls inside synchronized (lock), the same lock the destroy path uses, and null out detector right after destroy(). Inside the lock I recheck this.detector. If it is null, I release the acquired data via releaseData and return null, so the data pool does not leak. Holding the lock across the native call means destroy waits for any in-flight detect. I could make the field volatile and only null-check it, but that still leaves a window between the check and the call. Serialising on the existing lock closes that window at the cost of onStop possibly blocking for one detection. One thing I am unsure of: inside the block the calls go through the plain `detector` name. If that is a local copied earlier rather than the field, it may not be the same object as this.detector, and the recheck under the lock does not guarantee it has not been destroyed. Callers of this method need a look to confirm they already tolerate a null return.

For applyResult, I restructure the branches so null is handled first. It sets scratchRect to the normalized full frame, 0,0 to 1,1, before any landscape swap. Since a full-frame rectangle is symmetric, skipping the swap for it is harmless. The non-null landscape and portrait cases keep their existing behaviour, then scaleRect proceeds as before.

Tests should cover two things. After onStop, a detection call should return null, must not reach the detector, and must return its data to the pool. And applyResult with a null rect, in both orientations, should produce the scaled full frame without throwing. A concurrency test that stops while detection is blocked would also show that destroy waits for the detection to finish.